The messages widget helper writes its debug output through the `ua.AppLog` wrapper (`AppLog.instance.b(...)`). The name and method are cryptic, and the rest of the app is moving to Timber, so these night-mode and refresh messages go to a different logging path than the other helpers and view models. Move this helper's logging onto Timber so all of its output goes through the same logger as the rest of the app. The messages keep their current wording and debug level, and the widget's behaviour stays the same.

The widget helper logs in three places, all through `AppLog.instance.b`: one message each for the night-mode and non-night-mode branches in the styling code, and one after `updateAppWidget` that carries the widget id and the current thread name. Nothing else in the class depends on `ua.AppLog`, so the import goes away with those three calls. Related helpers and view models are switching from the `ua` logger to `Timber.d`, `Timber.i` and `Timber.w` at the same time. If I leave this file alone, one widget path keeps logging through a wrapper the rest of the code is dropping.

I map `b` to `Timber.d`, following the pattern used where these classes are converted. I keep the message strings exactly as they are, including the arrow prefixes and the `$appWidgetId` and thread-name interpolation, so existing log filtering still matches. I'm not wrapping Timber in a new helper. Calling it directly is what the neighbouring classes do, and another indirection would bring back the problem I'm removing. Log output probably now depends on a Timber tree being planted in the Application class; I still need to check that this happens in every build type where these logs are expected.

No control flow changes. The night-mode branches still set the same colours and drawables, and the refresh still calls `updateAppWidget` before logging. There is no sensible unit test for log calls here. The main check is that the module compiles with no `ua` import left, and a quick widget run in both day and night mode to confirm the messages appear under Timber.